During the wallet's onboarding payment step, adding funds closes the add funds screen at once, so new users never get offered auto reload. After a successful load in onboarding, the auto reload step should follow, carrying the amount added. Outside onboarding, behaviour should stay the same.

Right now the add funds screen's navigation converter maps LoadFundsState.LoadFundsSuccess straight to AddFundsDone. That closes the screen with success everywhere. It has no way to tell the onboarding flow apart, and it throws away the loaded value. LoadFundsDismissed maps to AddFundsClosed, and any other state leads nowhere. The fix I want is for success to carry the value, so I'll return routes.AddFundsAdded built from the success state's value. Deciding whether this is onboarding belongs at dispatch time, because that is where the fragment's args (isOnBoardingFlow) can be read. The converter only sees state.

So AddFundsAdded does the branching. In onboarding it starts OnboardingAutoReloadFlow for RequestCodes.ADD_SHAPE_FLOW. Otherwise it falls back to AddFundsDone.dispatchTo. The dismissed path stays as it is.

AddFundsFragment.onActivityResult probably still needs to close the screen when that flow's result comes back. That needs a check. The auto reload screen is also changing: Save asks to confirm before Submit, and the switch and pickers now emit their own intents.

Tests should pin down three things. A success state converts to AddFundsAdded with the same value. A dismissal still gives AddFundsClosed. Outside onboarding, dispatching AddFundsAdded behaves like AddFundsDone.